The gyro handler in LookEngine has a little clutter that makes it harder to read than it should be. A local `rot` is declared up front, assigned from `cachedRot` several lines later, and used only once. That should be tidied so the rotation handling reads directly, with look behaviour left exactly as it is.

In the gyro sensor path, after the gyroMode 1 early return, the code declares `int rot`, refreshes `cachedRot` via `rotation()` when it is unset or when more than 0.5 s of sensor time has passed since `rotCheckNs`, then copies `cachedRot` into `rot` and switches on it to remap gx/gy into px/py. The local adds nothing: `cachedRot` cannot change between the copy and the switch. So I drop `rot` and switch on `cachedRot` directly. I considered having the refresh block return the value, but that would bend the caching logic for no gain.

Edge case: `cachedRot` starts negative. The refresh condition guarantees it holds a real rotation before the switch runs, so behaviour is identical. I'm doing similar small tidy-ups in the overlay code alongside this. A test would feed gyro events under each Surface rotation and assert the same px/py mapping as before. It should also check that rotation is re-read only after the 0.5 s window.